The metier search window carries needless code. It calls GWDPCasa2Baby.getInstance() and discards the result before reading the static API server address. It also builds its template name through a throwaway local variable. The behaviour should stay the same with simpler code that is easier to read.

In the search routine of GWDFFEN_RechercheMetier, the code calls GWDPCasa2Baby.getInstance() and throws away the result. The next statement reads the static field GWDPCasa2Baby.vWD_gsAPIServeur and appends "/api/action" to build the URL. A static field needs no instance, so the call looks redundant. However, getInstance() may have a side effect such as initialising the project. I need to look at it and confirm that vWD_gsAPIServeur is already set by the time this window runs before I drop the call. The other windows probably share the same pattern, so I want to treat them the same way.

getNomGabarit assigns an empty string, overwrites it with "210 MATERIAL DESIGN BLUE#WM", and returns it. Returning the literal directly gives the same value. To test this, I check that the template name is still exactly that string and that the request URL still starts from the configured API server.